The Robolectric screen tests for this app do not yet cover two flows. The first is the redeem-code screen (MyDhMaActivity), which should refuse a visitor who is not signed in and show the toast "请先登录". The second is the fans list (MyfansActivity): it should load fans from the backend, and tapping a fan's chat button should open MessageActivity for that fan. Both flows depend on network callbacks arriving on the main thread, as they do on a phone. Without tests, regressions in either flow go unnoticed.

The Act3ScreensTest class already drives screens against the test backend with open, until and shows. I want two more cases. For redeem codes, I set USER_ID to 0 through SPUtil before opening MyDhMaActivity, then wait until the latest ShadowToast reads "请先登录". For fans, the list screen loads over Retrofit's Call.enqueue. Under plain Java, Retrofit picks a callback executor that does not post to the Android main looper, so the adapter updates could happen off the UI thread and the Robolectric looper would never see them. I configure RetrofitSingleton with a callbackExecutor that posts to a Handler on Looper.getMainLooper(), which mirrors phone behaviour. I prefer this over changing each caller or switching the screens to Rx.

In the fans list, the header has its own iv_wx chat button ahead of the rows, so findViewById would return the wrong view. I add a small recursive all helper that collects every view with a given id. The test waits until more than two such views exist, checks that "白桦" is shown, and clicks the third one. RecyclerView only lays out rows that fit on screen, so I raise the screen height with @Config(qualifiers = "h1200dp") to make sure enough rows bind.

The assertions pin down three things. The started activity is MessageActivity. Its extra "com.lannelix.intent.id" is "20001". Opening that intent shows "20001". Which fan sits in that row depends on the backend fixture, which other files set up and which still needs a check.